On a Q&A question's detail page, a teacher's answer has a "more comments" link that opens the full comment list. Pressing the back arrow at the top of that list should return to the question page. Instead it probably closes the whole question page, so the user loses their place and has to reopen the question to keep reading or to like it. Back from the comment list should dismiss only the list, and the question page should stay open and usable.

The detail screen, DYContentActivity, lists answers. Each row has a tv_comment_more link that brings up CommentMoreFragment, which comes from the class-message package. That fragment's iv_back handler probably treats its host as something to finish rather than something to pop. That would fit a view first written for class pages and later reused inside the Q&A detail. I still need to check how it is added there and what its back handler actually calls before I change it.

The fix I want is for the fragment to close itself, through the back stack or by removing itself, and not call finish on the activity. A per-host flag that tells the fragment whether to finish is the other option, but it spreads the host's lifecycle into the fragment. Because the fragment is shared, I also have to look at the class-message screens that use it. If one of them relies on back finishing a wrapper activity, that behaviour has to stay the same, probably through that host's own back handling.

The end-to-end test in DaYiJobsTest should press tv_comment_more on the "张老师" answer row and wait for CommentMoreFragment to be attached. It then presses iv_back inside the fragment's view and waits for the fragment to be gone. It asserts that detail.isFinishing() is false. The existing step that follows, tapping tv_dy_goods and expecting the "点赞成功" toast and the server update, then shows that the page is still live and working after the list closes, not merely left unfinished.